In the cash-out screen tests, the steps that launch the home screen and tap its cash-out button are written out twice: once for opening the cash-out screen and once in the test that checks the button. They should live in one place, so that a change to the launch path needs only one edit.

Right now openCashOut sets up HomeActivity, clicks R.id.home_cashout, then builds CashOutActivity from the intent that started(home) returns. homeButtonStartsCashOut repeats the first two steps inline and then checks the component class name of started(home). If the launcher path changes, say a different button id or an extra setup step, both copies have to be updated and they could drift apart.

I'll move the launch-and-tap steps into a private static helper that returns the started Intent. openCashOut passes that intent to Robolectric.buildActivity, and homeButtonStartsCashOut asserts on the same intent. I want the helper to return the intent rather than an activity, because the button test needs the intent itself and must not build the cash-out screen. Nothing about what the tests check should change. homeButtonStartsCashOut still pins that the tap targets CashOutActivity, and every other test still gets its screen through openCashOut.